When orders are removed in a batch, their entries stay in the order info map even though removal is announced to listeners, so stale order data lingers. Also, closing the connection marks the driver offline internally, but observers never hear of the status change. Both should stay consistent.

In the loop over removedIds, each id is emitted on orderInfoRemovedSubject, but orderInfoMap keeps the entry. Anyone later reading the map still sees an order that subscribers were told is gone. It probably also grows without bound until closeConnection clears it. The fix is to drop the id from orderInfoMap right before emitting it. That way a subscriber that reacts by looking up the map already sees the order missing. Removing an id that is not present is harmless.

In closeConnection, driverStatus is assigned OFFLINE directly. That skips whatever setStatus does, probably notifying status observers, so the UI can stay on the old status. I route the assignment through setStatus. I keep the field assignment inline in case setStatus does not write the field itself, though that needs a look. Tests should check that a removed id is absent from the map when the removal is emitted, and that closeConnection emits OFFLINE.